The listing screen's composable wrapper classes are typed against short, opaque names such as O6.e_2, O6.c_2, Z.o_2 and B6.p_2. Reading or changing them means guessing what each type is. ListingSection, which replays a textFieldWithDefaults call with the same arguments, is one of them. It should be typed with the real Kotlin function interfaces, the Compose Composer and kotlin.Unit, so the code reads like normal Compose interop. Behaviour must not change: the same arguments, and the same changed and default masks, still reach textFieldWithDefaults.

Today ListingSection implements O6.e_2. It stores every argument of textFieldWithDefaults, including an O6.c_2 onValueChange and an O6.e_2 trailingIcon. Its two-argument invoke casts the first argument to Z.o_2, calls getClass() on the Integer second argument, and replays the call. It returns B6.p_2.a. From the call shapes these are probably Function2, Function1, Composer and Unit.INSTANCE. Sibling classes in this package are moving to those exact names: AnimatedSection, CategoryLabel and UploadScreen now use Function2, Composer and Unit, and AnimatedSection also uses Function1. So this class should match them for consistency and readability.

I am only retyping: implements Function2, Function1 for onValueChange, Function2 for trailingIcon, a Composer cast in invoke, and Unit.INSTANCE as the return value. The imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2 come with that. I am leaving l0.r_2, K0_2 and J0_2 alone for now. Guessing their real types without checking what textFieldWithDefaults actually expects risks a signature mismatch, so they still need a look. The masks $$changed, $$changed1 and $$default, and the argument order, stay exactly the same. The Integer getClass() null check stays too.

The main risk is a type mismatch. UploadScreenKt.textFieldWithDefaults has to declare Function1, Function2 and Composer for those parameters, or the call won't compile. Every place that constructs ListingSection must also pass matching types. A test should compose the field through this wrapper and check that value, label, placeholder, singleLine, maxLines, enabled and supportingText come through unchanged. It should also check that onValueChange still fires on edits and that invoke returns Unit.INSTANCE.